The profile configuration and the province data disagree about what a city is. The province's city list holds one city type, while the profile config's lookups (getCity, getArea, getFullAddress) walk that list as another. The interests config field likewise uses a type that no longer matches the rest of the model. I want one consistent set of region and interest types, so that area and city lookups and parceling of the profile config work against the same data that JSON parsing and unparceling produce.

Today ProfileConfig.getCity finds the province for an area code, divides the code by 100 to get the city code (110105 gives 1101), and loops over province.mCities as City objects. getArea and getFullAddress build on that result. But ProvinceData declares mCities as a List<CityData> and unparcels it with the CityData class loader. The loop's element type does not match the list's element type, so the two classes are not working from one model. The interests config has the same kind of problem: mInterestsConfig is typed InterestsConfig, and the parcel constructor reads it with that class loader.

The fix is to pick one type per concept and use it everywhere. I am moving the city level to Region2, both in ProvinceData.mCities with its readList class loader and in every local variable and return type in ProfileConfig. I am also retyping mInterestsConfig to InterestGroup and reading it with InterestGroup's class loader. I prefer this over converting between City and CityData at lookup time, because a conversion would leave two parallel models that can drift apart again. The @SerializedName keys stay as they are. JSON still parses only if Region2 carries the code, name and area-list fields that getCity, getArea and getFullAddress read, so that needs checking.

A test should parcel and unparcel a populated ProfileConfig and compare the interests group and the city list. It should also check getCity(110105) returns city 1101, that a wrong province prefix gives null, and that getFullAddress trims correctly when the city or the area is missing.